The results screen fills its views through a method called addListenerOnSpinnerItemSelection, but it attaches no listener and has nothing to do with a spinner. The misleading name, and the comment that has to explain it away, confuse readers. Give the method a name that says it shows the results.

In the sonuc_ekrani activity, the end of onCreate (after setFeatureDrawableResource sets the left icon) calls addListenerOnSpinnerItemSelection. That method only looks up ciktiBrut, ciktiEgTur and the other result TextViews and fills them once. Its own Javadoc says no listener is attached here. The name probably came from a spinner-based template and no longer fits. I'll rename it to sonuclari_goster, which matches the Turkish naming already in the activity, and rewrite the comment so it describes what the method does rather than what it doesn't.

The alternative would be to keep the old name and lean on the comment, but that leaves the mismatch in place, so I'm renaming. The method is public, so before I rename it I need to search the project for any other caller or any XML reference to the old name. Behaviour stays the same: the same views are filled at the same point in onCreate. A quick check that the result screen still shows its values is enough.